The advertising/splash screen crashes on a fresh install, or whenever no advertisement list or config has been saved yet. If nothing is stored, the screen should simply show no ads and schedule no automatic jump, staying until the user skips or taps. It should not take the app down on first launch.

In AdvertisingActivity I read two strings from SPUtils, "advertisement" and "config", both defaulting to "". Then I parse them with fastjson. For an empty string, JSON.parseArray and JSON.parseObject probably return null rather than an empty container. The code immediately calls result.size() and configBean.getStart(), so a device with nothing stored yet hits a NullPointerException. I could default the stored value to "[]" or "{}", but that only covers the default path and not other stored values that parse to null. Guarding at the point of use is more direct.

For the ad list I add a null check in front of the size test, so the ad block is skipped when nothing is stored. For the config, a null configBean yields a null showFlashInterval. That reuses the path the existing comment already describes: with no value, nothing is scheduled. A config that exists but lacks "start" still fails, and I document that rather than change it. A test should launch with empty prefs and confirm there is no crash and no scheduled jump.